The input views, including the beyanname number field, look up their strings, drawables, styles, layouts, view ids and styleables through the AppResources2 holder. It groups values under misleading names, so error strings such as bey_no_err sit under AppResources2.MonthNames. This makes the code hard to read and easy to wire to the wrong resource. The views should refer to the app's generated resource class directly, so every reference names its real resource type. Validation messages and behaviour must stay exactly as they are.

BeyannameNoInputView builds three validators in init after super.init. The first is an EmptyOrExactLengthValidator for 16 characters that reports bey_no_err. The second is a PipeAlphanumericValidator that reports beyanname_input_view_only_enter_alpha_numeric_value_err. The third is a CardNumberValidator that reports beyanname_input_view_empty_err for the empty case and bey_no_err for the invalid case. All of these strings come from AppResources2.MonthNames. The grouping says "month names", but the entries are really strings, and that naming is the whole problem. The validator logic is fine.

I plan to replace the AppResources2 import with com.solrotro.cepsubesi.R and use R.string for each of these names. I will not rename or regroup entries inside AppResources2, because the indirection itself is what confuses people. The code already shows the same class of mislabelling elsewhere: strings under MonthNames, and drawables, styles, layouts and ids under their own nested groups. Going straight to R removes that whole layer. The lazy null checks on validators and the order in which validators are added stay exactly as they are. I am only changing which symbols the code looks up.

This has to be done in every view that uses the holder. That includes BranchPickerViewWithPrefix, PhoneInputView, both EmploymentPeriodInputView variants and others, covering drawable, style, layout, id and styleable references. Whether AppResources2 can be deleted afterwards still needs a search for remaining users. Each R name has to match an existing resource, or the build fails. A test should confirm that an empty value, a non-16-length value, non-alphanumeric input and an invalid card number each still produce the same message text as before.